The mode selection screen loses its title bar, the "#" and "*" buttons and the soft-key labels after the first time it is shown. They are drawn only on the very first paint after the class loads. Going back to the screen, showing it again or rotating/resizing it leaves those parts blank or stale. The full screen should be drawn each time it appears and after any size change.

In paint, the title bar icon, the arrow buttons and the soft keys are drawn only when the static ModeSelectCanvas.firstPaint is true. The existing comment says the static initializer sets that flag once. Nothing I can see sets it true again, so the full chrome is drawn once per class load and never again. When the canvas is hidden and shown again, or a new instance is created, the screen is repainted from scratch, but only the lower parts come back. A size change calls AppState.resize and moves the layout, yet the chrome is still not redrawn at its new position.

Removing the flag and drawing everything each time would throw away the cheaper partial repaint. Instead I'll set the flag true in showNotify and inside the sizeChanged branch, right after AppState.resize. Presumably the flag is cleared again after that first full draw, which I should confirm further down in paint, and the comment needs rewording to match. A test should hide and reshow the canvas and also change its size, then check that the title and soft keys reappear each time.